The payment form presenter is very hard to read and change. Its form-building code calls the form library, the Rx chain and our own helpers through short, unclear names such as `p5.b_2`, `q5.c_2`, `form.e().c(...)`, `form.j()` and `.z1(...)`. It also checks payment types by number ("type five") rather than by what they are. Nobody can tell which widget a field becomes, how validation runs or which thread the create call uses. I want the code to use the real, readable library and domain names throughout. Behaviour must stay exactly the same.

The presenter builds the payment method form from the server's `InputField` list. `setupFields` creates a form controller over a model, groups fields into sections that start at headers, or at the first field with a random name, and adds each non-header field through `createField`. `createField` picks a widget by field kind: checkbox, list or radio, date, time, cost center, list with input, or text. `createTextField` attaches a required rule for mandatory fields and a length or numeric rule, then picks one of two text widgets depending on the payment method type. Validation resets errors, checks the input and shows errors on failure. Values are read from and written to the form model by field id, and the create request is subscribed through an Rx chain.

All of that logic is fine. The problem is that almost every library touchpoint goes through names like `p5.b_2`, `s5.d_2`, `q5.g_2`, `currentSection.i(...)` and `.U0(...)`. These say nothing about what they are. The payment type check `isTypeFive()` and the widget `PlainTextField` also hide the real distinction: a customer card type gets a text field that can be scanned. Anyone touching this file has to reverse-engineer each call before they can reason about it. The same cleanup is happening in neighbouring presenters and the method list fragment at the same time.

I'll switch each cryptic reference to the matching named nexusdialog type or method:
- widgets: `FormElementController`, `EditTextController`, `CheckBoxController`, `SelectionController`, `DatePickerController`, `TimePickerController`, `SearchableSelectionController`, `FormSectionController`
- validators and model: `InputValidator`, `RequiredFieldValidator`, `MapFormModel`
- form calls: `getModel().getValue/setValue`, `addSection`, `addElement`, `resetValidationErrors`, `isValidInput`, `showValidationErrors`
- Rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`
- error parser: `ApiErrorParser.toBackendError`
- domain: the payment type check becomes `isKundenkarte()` and the text widget becomes `ScannableTextField`

I could wrap the library behind our own small adapter instead. That would add a layer just to hide names the library already provides clearly, so I'll use the library types directly with fully qualified names, matching the existing `FormController` usage.

The main risk is a mismatch: a short name that I map to the wrong real member. Each mapping needs to be checked against the constructor arguments and call order it is used with. The six-argument text controller takes context, id, title, description, validators and input type. The checkbox takes a single empty option, so index 0 means checked. The date and time pickers take a `SimpleDateFormat` cast from the short-style `DateFormat`. I'm treating `Schedulers.c()` as the io scheduler and `isTypeFive()` as the customer-card predicate; both need confirming in the project before I rely on them. The random section names, the duplicate-id catch that logs through Timber, and the final `addSection` after the loop all stay as they are.

The renamed `isKundenkarte`, `ScannableTextField` and `toBackendError` must exist under those names wherever they are declared, and every other caller has to follow. I still need to search the project for remaining uses of the old names, including `ApiErrorParser.parse` in other screens.

Tests should pin down that each field kind yields the expected controller class. Mandatory fields should carry the required validator. The customer card type should get the scannable field and other types the plain edit controller. Validation should call reset, then check, then show errors only on failure, and return the right boolean. Values set through the model should read back by id. The create call should run on io and deliver on the main thread.